The view binding for SelectWaypointViewHolder looks up its toolbar, empty-collection group, title and subtitle, and collection list through an import named p.b.a and a method named c. Neither name says what it does. Anyone reading or debugging the binding has to guess whether each lookup is required or optional. I want this binding, and the sibling binding classes, to use ButterKnife's own clearly named helpers. Which views are looked up, by which id and as which type, should stay the same.

Today the SelectWaypointViewHolder_ViewBinding constructor assigns five fields: toolbar, emptyCollectionGroup, emptyCollectionTitle, emptyCollectionSubtitle and collectionItems. Each one goes through a.c(view, id, description, Class). The name a.c gives no hint of its contract. In a sibling binding, a.b appears next to a.c for a nullable map view, so the two letters probably stand for required and optional lookups. I don't want readers to have to work that out. ButterKnife already exposes butterknife.internal.Utils, whose findRequiredViewAsType and findOptionalViewAsType say exactly that. Every call in this class is a.c, so each one becomes findRequiredViewAsType with identical arguments. The import changes from p.b.a to Utils.

I'll keep the ids, the "field '...'" description strings and the target classes exactly as they are. The description strings probably feed the error message when a view is missing, so they must still match the holder's fields. The same swap applies to the other binding classes that import p.b.a, and there the a.b calls have to become the optional variant, not the required one. Once nothing references p.b.a, whether it is still needed is worth a look. A test should inflate the layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing a required id fails with an error naming the field.